The gas device setup screen misbehaves when the Gizwits flow fails. When device login fails, the screen retries the login on every failure, with no limit. When submitting the product name to our server fails, nothing happens: the user gets no feedback and the controls may stay disabled. When binding the device fails, the user is not told at all. Debug output also prints the user's uid, token and Wi‑Fi password to the log. Failures should retry login at most once, tell the user clearly what went wrong, and re-enable the UI. Credentials should stay out of the log.

Today the handler's MSG_LOGIN_FAIL case calls loginDeviceGiz again each time and then immediately posts MSG_LOGIN_SUC so the UI becomes operable. Because each failed login lands back in MSG_LOGIN_FAIL, a device that keeps refusing login can produce repeated login attempts. MSG_COMMIT_NAME_FAIL exists in the handler but its case is empty. Nothing visible sends it in the HTTP failure callback, which only toasts "服务器异常" for a ConnectTimeoutException. In didBindDevice, the failure branch only prints "didBindDevice fail".

For login, I want a single retry. The simplest fit is a boolean field, loginRetried, on the activity next to currentDevice, checked and set in MSG_LOGIN_FAIL. I keep the existing behaviour of falling through to MSG_LOGIN_SUC, so the user can still proceed after a failure. The flag is per-activity and never reset, which is acceptable because one setup screen handles one device. A counter would be overkill.

For the name commit, I make the HTTP onFailure always send MSG_COMMIT_NAME_FAIL after the timeout toast. The handler then shows "产品名称提交失败" and calls setOperateUI(true), so the user can try again. For bind failure, I reuse the existing MSG_IS_BIND path with errorStr set to "设备绑定失败". I assume that case surfaces errorStr to the user. I should confirm how MSG_IS_BIND consumes errorStr before relying on it. I also drop the println calls that print uid, token and the Wi‑Fi password, and keep the did and ssid prints.

Tests should check these cases:
- Two consecutive login failures trigger exactly one extra login call, and MSG_LOGIN_SUC is still posted each time.
- An HTTP failure of any kind, not just a timeout, yields the name-fail toast and re-enabled controls.
- A bind error routes to MSG_IS_BIND with the new error text.